LoginBinding and the other generated binding classes extend a base class named oo000o_2 in androidx.databinding, a name that says nothing about what the class is. The bindings should extend the standard data-binding base, ViewDataBinding, so readers and tools recognise them.

Today LoginBinding imports androidx.databinding.oo000o_2 and extends it. Its comment says the binding has no variables, so the base gets 0 observable fields, and every view field is final. The base name is unclear. From how the bindings use it, it is probably the data-binding base, ViewDataBinding. The same import and extends clause repeat across MainActivityBinding, CurrencyBinding, DailyNoteItemBinding, AccountActivityBinding, NameInputBinding, TimerDialogBinding, AccountProfileBinding2 and more. So this is one rename applied across the whole project, not a fix to a single class.

I'll change the import and the superclass to ViewDataBinding. I won't add a local alias or a wrapper subclass, because that would keep the unclear name alive. The constructors and the super calls they make still need a look, so that their arguments match ViewDataBinding's constructor and the 0 observable-field count is passed the same way. Every other reference to oo000o_2 has to move too, such as casts, static helpers and generated Impl classes. A clean build with no remaining reference to oo000o_2, plus inflating LoginBinding, is the check I'd rely on.